The Room query functions in this class still cast the incoming connection to the old `SupportDatabase` wrapper. They read column positions through `CursorUtil`. The surrounding data layer is moving to the androidx SQLite driver API, so these casts no longer match what callers pass in, and the queries break. The four query variants should work against the androidx connection and statement types, like the sibling query classes:

- challenge reminders by date
- general reminder by type
- preset with units by id
- cumulative stats up to a date-time

Their results, binding rules and column lookups should stay the same.

Today `invoke` switches on `variant`. Each branch casts `p1` to `SupportDatabase` and compiles a `SupportStatement`. It binds one argument and then, except in variant 3, resolves columns by name with `CursorUtil.getColumnIndexOrThrow`. The bound values are:

- Variant 0 binds a `LocalDate` as epoch days against `challengeRemindersView`.
- Variant 1 binds a `ReminderType` ordinal against `generalReminders` and maps only the first row.
- Variant 2 binds a `ValidId` through `TypeConverters.validIdToLong` against `presets` and batches related units through a `KeyedListMap`.
- Variant 3 binds a cutoff against `dailyStatsView` and reads columns by position.

The other query classes in this layer are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for name lookups. Once callers hand these lambdas an androidx connection, the `as SupportDatabase` casts would fail at runtime. The name lookups would also be typed against the wrong statement class. This file has to follow the same move, or it becomes the one place still tied to the old wrapper.

I am keeping the change narrow: swap the imports, the four `p1` casts, the declared statement types, and every `CursorUtil.getColumnIndexOrThrow` call. I could write a local adapter that wraps the new connection in the old interface, which would leave these bodies untouched. That would keep two statement abstractions alive and diverge from `CompositeHabitQueryFunction`, `HabitCallbackFunction` and the preset detail query, which all call `SQLiteStatementUtil` directly. Fully qualifying `androidx.room.util.SQLiteStatementUtil` at each call site matches those siblings.

Binding and stepping stay as they are. `bindLong` and `step` already have the shapes the androidx statement uses, so the epoch-day conversion, the ordinal binding and the `validIdToLong` call need no edits. The statements are still obtained with `compileStatement`. The preset detail query now calls `prepare` on its `SQLiteConnection`, so I still need to check that `compileStatement` resolves on the new type here rather than assume it does. The `dbutil.CursorUtil` import stays, so I also need to confirm whether anything left in this file still uses it or whether it becomes dead.

A few edge cases stay pinned by the SQL:
- Variant 3 reads by position, so it has no name lookups to swap. Its SELECT order must still line up with `getLong` indices 0 to 6, with `inProgressCount` at position 7 unread.
- Variant 1 must still yield null when no row matches.
- Variant 2 must still ignore extra rows for a duplicated id.
- Variant 0 must still convert negative epoch days correctly for pre-1970 dates.
- `getColumnIndexOrThrow` must still throw on a missing column rather than return a sentinel, so a schema drift surfaces immediately.

Tests should run each variant against a real androidx connection on an in-memory database:
- Variant 0 returns reminders only for active rows on the bound day, including a date before the epoch.
- Variant 1 maps the first row and returns null for an unused type.
- Variant 2 loads a preset with all its units in one batch and returns null for an unknown id.
- Variant 3 produces the same aggregates as before for a fixed dataset.

A test that casts an old-style wrapper should fail. That confirms nothing still passes the previous type into these lambdas.